When a company list opens with an item already marked as selected in the data, tapping a different item leaves both checked. The list should behave as single-choice from the start, so a preselected item is cleared when the user picks another.

Right now `selectedButton` in CompanyAdapter is only assigned when the user taps a radio button. In getView, an item whose bean has `selectStatus` true gets `setChecked(true)`, but nothing is recorded. So on the first tap `clearSelection` finds `selectedButton` null and does not reset the preset bean. The user ends up with two selected items. The comment in `clearSelection` even documents this gap.

The smallest fix is to also record the button in getView whenever a checked bean is bound. The existing clear path, which reads the position from the button's tag and resets that bean, then handles preset items with no new state. The alternative is to scan `beans` and clear every flag. That would be more thorough, but it changes the adapter's approach. I keep the tracking model and update the comment: it now tracks the last tapped or last bound checked button, so other preset items, if several are flagged, still are not cleared.

There is a subtle point about recycled views. The tracked button may be reused for another row, so clearing has to go through the bean at the button's current tag, and that tag should probably be set before this assignment. QuestionTypeAdapter and QuestionTypeAltAdapter have the same pattern and need the same change.

A test should bind a list where one item is preset, tap another, and check that only the tapped bean stays selected.